The adapter lifecycle interface IActivityStub, and the SDK entry points around it, use meaningless parameter names like paramActivity and paramSFOnlineExitListener. Adapter implementers can't tell what they receive. The names should say what each argument is, with no change to signatures or behaviour.

IActivityStub declares onCreate, exit, onResume, onPause, onStop, onRestart and onDestroy. Every parameter is named after its type: paramActivity, and paramSFOnlineExitListener in exit. Names like that tell an adapter author nothing, and they clash with the style we want across the SDK. The same naming runs through SFOnlineHelper, SFOnlineManager and ExitTask. In those files the type-derived names actually hide meaning, as with the pay arguments paramInt1 and paramString1. So I am renaming them consistently in one pass, using activity, listener, context, and descriptive names like price or roleId where the role is clear.

In an interface the parameter names are purely documentation. Java binds implementations by type, so implementers compile unchanged and no call site breaks. I am not touching types, method order or modifiers. Nothing functional needs a new test. The existing build and any lifecycle or exit tests still passing is the check that only names changed.